The kryo serializers for build-cache remote store results still read and write the old hand-written model class from the model.event package. The rest of the scan event model is moving to the versioned eventmodel types, and the load-result and exception-group serializers are moving with it. StoreResultSerializer should produce and accept the versioned remote-store-finished event, so that callers and the event registry deal with one consistent set of types. The bytes on the wire must stay exactly the same: one header byte, then id, stored and the failure exception list, written and read in the same order.

At the moment StoreResultSerializer is built on StoreResult. Its read and write overloads use that type. So do the static writeFields and readFields helpers and the cast in write(Object, ScanOutput), and readFields ends by calling the StoreResult constructor with id, stored and failure. The sibling LoadResultSerializer is being moved to BuildCacheRemoteLoadFinished_1_0, and ThrowableGroupSerializer to ExceptionData_1_0. If this class stays on StoreResult, the serializer set becomes a mix of the two models, and any caller that now holds the versioned store event cannot pass it here without converting it.

The fix I want is a plain type swap to BuildCacheRemoteStoreFinished_1_0. It touches the import, the Javadoc, both public overloads, the two static helpers, the constructor call and the cast. The field names this code uses stay the same: event.id in writeFields and the three constructor arguments in readFields. Because of that, I assume the new class exposes the same public fields and a constructor taking (long, Boolean, failure) in that order, and I will check both before relying on it. I considered a small adapter that converts between StoreResult and the new type, which would leave this class as it is. I am not doing that, because LoadResultSerializer is being retyped in place and this class should follow the same pattern rather than add a second way of doing things.

The wire format must not move. The header bits stay as they are: bit 0 is id, bit 1 is stored, bit 2 is failure. Default handling stays too: a skipped id reads back as 0, and a skipped stored or failure reads back as null. The failure list still goes through ExceptionListSerializer with the shared visitedStrings, so string back-references inside the failure still depend on what was written earlier in the same event. I also need to check that the failure field in the new class has the same list type that readExceptionList returns. Elsewhere, anything that registers this serializer under StoreResult, or builds StoreResult values to hand to it, probably has to change as well, and callers of the static writeFields or readFields need the new type.

A test should round-trip a BuildCacheRemoteStoreFinished_1_0 with every field set. It should also cover the cases where each field is at its default, and assert that id comes back as 0 and the other two as null. It should confirm that the bytes match what the old StoreResult-based code produced for the same values, so existing stored scans still decode. One case should include a failure whose strings repeat, to exercise the shared string table.